The PLP products screen's previous and next "pull" controls are meant to be the commons kit's auto-switch pull snippet view, but the screen's binding class still types both of them as a plain Android Switch. Code that drives these controls therefore cannot reach the snippet's own behaviour through the binding. If the layout already places the snippet at those ids, binding the fragment will probably fail at runtime. The binding should expose both pull controls as the snippet type, so the fragment can bind without errors and use them directly.

Today QdFragmentPlpProductsBinding declares previousPullSwitch and nextPullSwitch as android.widget.Switch. That type appears three times for each control: in the field, in the constructor parameter, and in the local variable inside bind(). In bind(), each control is looked up with ViewFinder.findChildViewById using R.id.previous_pull_switch and R.id.next_pull_switch. A null result breaks out to missingId, and the found views go into the constructor in a fixed order. The binding assumes the views at those two ids are Switches.

The trouble is that the pull controls are meant to be the AutoSwitchPullSnippetType view from calvizoCommonsKit's snippets.autoSwitchPull package. The lookup helper probably returns whatever type the assignment asks for, so the cast happens when the result is assigned. If the layout holds the snippet and the snippet is not a Switch subclass, which seems likely, bind() would throw a ClassCastException. Even if the cast happened to succeed, callers would only see the Switch API and not the snippet's own behaviour.

The fix is to change the declared type in all three places, for both controls, and nothing else. One alternative is to keep the fields as Switch, or widen them to View, and cast in the fragment. That spreads casts into calling code and hides the mismatch until runtime. The binding already states the concrete type of every view, as it does for LoadingErrorOverlay, so the pull controls should follow that pattern.

The ids, the null checks, the missingId path, and the order of the constructor arguments all stay the same. The edge cases are the same as before: a layout variant that lacks one of the ids still takes the missingId path. A variant that uses a different view class at those ids would now fail the cast against the snippet type rather than against Switch. Several things still need a look. The layout XML for this fragment must declare the snippet class at both ids, in every configuration qualifier. Every use of previousPullSwitch and nextPullSwitch in the fragment, such as checked-state reads or change listeners, has to move to whatever the snippet exposes. I should also check that the commons kit module is a dependency of this module, so that the fully qualified name resolves.

A test should inflate the real layout, call the binding's bind or inflate entry point, and assert that both fields are non-null AutoSwitchPullSnippetType instances. It should also check that the other views, such as previousOverlay, nextOverlay, cartStripShadow and bottomCart, still bind correctly, to catch any mistake in argument order. A second case could remove one pull id from a test layout and confirm that binding fails through the missing-view path instead of a cast error.